When a user taps the rate button in the "rate this app" dialog on a device that has no app store installed, the app crashes. It should stay open and show a short message saying no app store was found.

In RateApp, the positive button's click listener first saves "dont_show_again" as true. It then calls context.startActivity with an ACTION_VIEW intent for a market://details URI built from getPackageName(). If no activity can handle the market scheme, which is likely on emulators or devices without Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside a dialog callback.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "No App Store Found". The other market links in MainActivity get the same treatment with the same wording, so the behaviour matches. I could check resolveActivity first instead, but catching the exception is simpler and also covers race cases. The preference is still written before the launch, so the prompt stays dismissed even when the launch fails. A test should fire the positive button with no market handler and assert there is no crash and the toast appears.